The bridge tasks still log through the `Logger` class in `cn.brivovia.library.stat.log`, which is being renamed to `StatLogger`. Until every caller points at the new name, `GetInstalledGamesTask` and its sibling bridge and link tasks won't compile against the library. Logging behaviour should stay exactly as it is: same messages, same levels, same stack traces.

`GetInstalledGamesTask` reads the installed games through `ToastUtil.getInstalledGames()`. Inside its try block it calls `Logger.debug` with the "JSBridge#" tag, and in the catch it calls `Logger.printStackTrace(e)` before clearing `status`. The logging class in `cn.brivovia.library.stat.log` is becoming `StatLogger`, so the import and both call sites have to move to it. I expect `debug` and `printStackTrace` keep their signatures, but I should confirm that on the renamed class. I'm choosing a plain rename over a local alias or wrapper because a wrapper would leave two names for one logger.

The same rename applies in the sibling tasks: `GetFollowAppsTask`, `FollowGameTask`, `SetCacheTask`, `UnfollowGameTask`, `RuleUpdateTask` and `GetDownloadingTasksTask`. It also applies to `UrlRouter`, which additionally has to switch its `onNotify` parameter to `Notification2`. Any remaining `Logger` references across the project still need a search. Control flow doesn't change: an exception thrown by `getInstalledGames` still skips the JS callback. A compile check plus an existing test that drives the catch path, and still sees `callbackJS` receive false with the exception message, is enough.